The music list dialog no longer builds because CollectionUtils has moved out of the old collection package into the util package. The dialog also reads the singer id list under a name the info model probably no longer uses. It should compile again and keep reporting the first singer id.

Today MusicListDialog imports CollectionUtils from com.eltetix.x.common.collection. When it builds the report event, it adds "singerid" from info.singerIds.get(0), and only if that list is not empty. The class now lives in com.eltetix.x.common.util. Its isEmpty(Collection) is null-safe, so the guard needs no other change. The field name the dialog reads, singerIds, probably no longer matches the info model. I still need to check the model to confirm singersIds is the right spelling before I rely on it.

The fix is to repoint the import and rename both uses of the field. The guard and the get(0) call keep their present shape. I would not add a local shim for the old package path, since other files such as MusicPanel switch to the new package in the same way. A test should pin that a null or empty list leaves "singerid" out, and that a non-empty list reports its first element.